The payments checkout success screens no longer build against the updated shared UI component library. Its colours, disclosure and divider components now live under the app.ui namespace, and the disclosure and primary button components take different parameters. These screens need to compile and behave as before, with the disclosure link still opening the shipping learn-more article, so the payments module can move to the new library.

Right now this file imports getDefaultColor and getDisabledColor from colors, DisclosurePrimary from disclosures, and drawHorizontalDivider from divider, all old top-level packages. It calls DisclosurePrimary with body, linkButtonText and onLinkClick, and it calls ButtonPrimary with requestFocus = true. The updated library moves these under app.ui. DisclosurePrimary now takes a description and a single onAction callback, and ButtonPrimary no longer offers a focus-request flag. I can import the divider as HorizontalDivider aliased to drawHorizontalDivider, which means none of the call sites need to change. DividerColors.getDefaultColor() is still called after I drop its separate import, so it probably resolves as a member now. I'll confirm that when I build.

The disclosure no longer has its own CTA label. The payments_checkout_shipping_disclosure_cta string goes unused, and I still need to check whether anything else references it before I remove it. onAction keeps the old behaviour of passing articleUrl to onLinkClick. Losing requestFocus changes behaviour, because the Done button will no longer take focus when it appears. I'll correct the comment so it stops claiming it does, and flag the focus loss for accessibility review. Sibling screens such as the opt-in intro and navigation files are being moved to the same APIs in the same pass. Tests should check that the disclosure shows its title and description, that triggering its action calls onLinkClick with the learn-more URL, and that the Done button calls onDoneClick.